The back arrow on the face-to-face searching screen loads its picture through a project drawable helper instead of the standard compat loader. That picture is probably a vector drawable, and it should display reliably on all supported Android versions, matching how other screens load vector images.

The binding's execute step runs when the 0x8 dirty flag is set, which is probably just the first binding pass. At that point it sets the back image's drawable to R.drawable.pic_ftf_back through Drawables.getDrawable with the view's context. I can't tell from this file what that helper does internally, but if the resource is a vector and the helper doesn't go through AppCompat's inflation path, older platforms may not inflate it. Tinting and theme attributes may also not resolve the way AppCompat views expect. AppCompatResources.getDrawable is the supported entry point for compat-inflated vectors, so I'm switching to it and importing androidx.appcompat.content.res.AppCompatResources.

This changes nothing about when the image is set. The flag check and the toolbar logic stay as they are. I still need to check whether other bindings use the same helper for vectors and whether the helper has any remaining callers. A test should inflate the binding and assert that backImage ends up with a non-null drawable after the first pass.